On newer Android versions the app never asks for the location permission. Without it the system refuses location, so nearby search silently fails. Users without the permission should be asked for it, and the app should keep working once they allow it. Tests must reflect both cases.

GPSTracker is about to start checking ACCESS_FINE_LOCATION. When the permission is missing, it will skip setting up providers, and enableLocationPopup will request the permission instead of showing the "Location is off" dialog. This base test class currently starts the stub ApiServer and points ApiManager.BASE_URL at it, but it never grants any runtime permission. Under Robolectric the application probably starts without ACCESS_FINE_LOCATION. Once the check exists, every existing test that relies on a location would find none and would start failing for a reason that has nothing to do with what it is testing.

So in the @Before, I grant ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) before starting the server. That matches a user who has allowed location when the app asks, and I note it in the class comment. The alternative, granting it in each test, would scatter the same line everywhere. The denied case gets its own test in HomeTest instead. That test calls denyPermissions after login, checks that home requests exactly that permission, checks that saving filters stores nothing, and then, once a location is available, checks that the filter saves the latitude.